The static field on HistoryVoice_1 that holds the voice list adapter is called sharedState, while a field called voiceAdapter actually holds the raw CommentList. The names are misleading and make the playback and scroll code hard to follow. The fields should be renamed to describe what they hold, with no change in behaviour.

Today ScrollToPositionRunnable reaches through HistoryVoice_1.sharedState to get the VoiceHistoryAdapter. It sets playState on the item at host.owner.selectedIndex, but only when getItems() is non-null and the index is below the list size. Then it calls notifyDataSetChanged. The same misleading naming runs through the activity. voiceAdapter holds the CommentList, scrollDuration is really a scroll position, and resourceManager is probably the voice player. So I am doing a coordinated rename: the adapter becomes voiceAdapter, the list becomes commentList, and scrollDuration and resourceManager become scrollPosition and voicePlayer. Only the names change.

Every reader has to move together, or the build breaks. That means ClearPlayPositionRunnable, PlayResultRunnable, ListNotifyRunnable, the history_bicker_image branch in ImageDownloadTask, VoiceListLoadCallback, and the field declarations on HistoryVoice_1. The similar loadingView field, which is used as an adapter in HistoryVoiceHandler, gets renamed to chatAdapter in the same pass. I keep the null check and the bounds check exactly as they are. That includes the fact that this runnable has no check for a negative index, unlike the clear runnable. A test should confirm that playState updates and list refreshes still happen for in-range indices, and that out-of-range indices still skip the update but refresh the list.